The dial-sending helper no longer fits the shared pieces it depends on: the base helper's lifecycle scope and the dial file data type have changed shape, so this class is out of step and the module probably fails to build. Bring it back in line so that dial switching, dial listing and dial file packing behave exactly as before.

DialBeHelp reaches the lifecycle scope through getALifeScope() in two places: the send coroutine and the call to BtDials.synchronizeWatchDials in getDials. That scope now appears to be exposed by BaseBeHelp as a property, so both call sites should read aLifeScope directly. When it builds a DialFileByte, the helper passes byteList as it is. That constructor probably takes a mutable list now, so I pass byteList.toMutableList(). The copy also keeps the stored chunks apart from the local list that packCount is counted from. Nearby files get the same kind of alignment: StepBeHelp, and the connect check, switch config field and callback classes in WatchHelp. I will look over the other BaseBeHelp subclasses for leftover getter calls.

The switch reply check is currently writeBytes.isNullOrEmpty() || writeBytes.size < 3. An empty array already fails size < 3, so a plain null check keeps the same meaning and reads more simply. A null, empty or short reply still throws AizoCommendException before the third byte is read. A test should pin down three things. A reply shorter than three bytes, and a null one, both throw. A valid reply still drives the success path. Packed DialFileByte entries keep the file size, the type (3 for a single file, 2 for a res.bin, else 1) and their chunk lists unchanged.